The guest order tracking screen no longer compiles. The order-detail share mapping and the OTP-check order-details use case now use different parameter names. The view model has to call them by the names they expose today, so guests can again verify their OTP and open their order details.

In GuestOrderTrackingViewModel, handleOrderDetailsResult maps the result with toOrderDetailUIModelShare and passes the guest's email as a named argument called email. The OTP request builds GuestCustomerOrderDetailsWithCheckOTPUseCase.Params with refNum and otp. Those names no longer match. The order-detail share model now carries the email as userMail, not email, and the Params names are probably refCode and otpCode. That is what the new call uses, and it lines up with the state fields verifyOtpState.refCode and otpValue. Because every call passes named arguments, the mismatch is a compile error, not a silent mix-up.

The smallest fix is to rename the named arguments at both call sites and keep the values as they are. A null email still becomes an empty string, and safeGet still wraps each Params value. Adding aliases on the callee side would only keep two names alive for the same fields. A test should check that the Params sent to the use case carry the email, ref code, OTP value and order code from the view state. It should also check that the navigation event's model holds the email as userMail, and an empty string when the email is null.